Nothing checks that a technician can report a new request with a photo attached and see it go through. Today the only coverage of the Requests page is about listing what the server already holds. I want a check that walks the real path: sign in, open the new-request form, choose a type, location and priority, type a title and description, attach a photo from the library (it passes through the crop screen), and save. The server should receive the request with its fields and the file. After a refresh it should appear in the list, be stored locally under the server's case ID, and leave nothing queued offline.

RequestJobsTest signs in through openRequests, opens the Requests tab, and waits for the list the page fetches. The existing test then checks the titles shown, the total count, and what the local Room database holds for an incident. Nothing drives AddRequestActivity, so the path a technician uses most, reporting a fault with a picture, has no coverage at all. That covers the form, the attachment list, the upload and the resync of the list.

The hard part is the network. The app seems to hold its upload workers until there is a connection, and under Robolectric the active network has no capabilities, so WorkManager never runs them and the form would wait for nothing. I would rather give the test a real validated network than skip the constraints in the app. Building NetworkCapabilities with ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and setting them on the active network keeps the production scheduling honest. There is one catch. The tests use a synchronous executor, and once the network counts as validated, the periodic sync workers queued at sign-in under "ksw_data_sync" and "master_table_sync_worker" would also run, inside whatever call enqueues work. So I cancel both tags first and wait on the result before changing the network. I put this in a small private helper so later tests can reuse it.

Driving the form needs two small helpers. One clicks a view and idles the main looper. The other picks an item from the latest list dialog. The type, location and priority pickers go through ShadowAlertDialog. The upload chooser seems to be an androidx AlertDialog, so I fetch that one through ShadowDialog and cast it. The choices are by position: 0 for type gives "Problem" and 2 for priority gives "High". The assertions on requestType and priorityName tie those positions to names, so a reordered list fails clearly instead of passing by accident.

For the photo I grant READ_EXTERNAL_STORAGE on the application, write a few bytes starting with the first four bytes of a PNG signature to the cache dir, and return its Uri as the library result. The form should then start the crop screen. Instead of faking the crop result, I build UCropActivity from the started intent and feed its own result code and intent back to the form. Whether uCrop can handle such a tiny file under Robolectric still needs a look. If it returns an error result, the attachment count check catches it at once, before the save hides the cause.

After saving I wait for the form to finish. Then I check the last Request row on the fake server: the title, the type, the priority, and a file array with exactly one entry. Calling page.onRefresh and waiting for the title in the list proves the round trip. The stored row is looked up by the server's incidentID and must carry the server's caseID, and getAllOfflineRequests must be empty, so nothing is left queued for a later retry.

Other files probably need changes for this to pass. The fake server may need to accept Request posts with files and serve them back on refresh. The app code may need to write the server's IDs back and clear the offline queue. I still need to check each of those before relying on them.